The user repository reaches book-storage helpers through Context extension functions imported from app.books. One helper queues a profile refresh. The other resolves a user's books directory. These free-floating extensions are now grouped under a single BookStorage object that takes the context as a plain argument, so the repository no longer compiles against the old imports. Update every place in the repository that refreshes the profile or clears a user's book files so it calls the grouped API. Sign-in, sign-out, account binding, gender, dyeing and exchange must keep working exactly as before.

Today the repository calls context.enqueueProfileUpdate in several places. The token-refresh path, after the block that calls updateSession, passes reply.token. The sign-in, gender update, bindThird, unbindThird, dyeing and exchange paths pass null. Sign-out calls context.getUserBooksDir(id) and deletes that directory's parent recursively. Both helpers come in as top-level extension imports from app.books. getUserDownloadsDir is imported from the same package next to them.

The storage helpers have been collected into BookStorage, which takes the Context as its first parameter instead of as a receiver. I probably want a mechanical translation here. Each context.enqueueProfileUpdate(x) becomes BookStorage.enqueueProfileUpdate(context, x). Each context.getUserBooksDir(id) becomes BookStorage.getUserBooksDir(context, id). I keep the arguments and the surrounding withContext structure as they are. I could add local extension shims in this file to keep the old call shape, but that would hide the new grouping and duplicate the API, so I call the object directly.

getUserDownloadsDir stays a plain import from app.books. I still need to check whether it has also moved or is still a top-level function. If it has moved, this file's import breaks too, and that is outside what I'm touching now.

Behavior has to stay identical. The token-refresh path must still hand over the new token, since the comment says the other calls pass null on purpose. The ordering inside each call must be preserved. In bindThird and unbindThird the enqueue happens in .also after the API call, so a failed request throws inside runCatching and skips the refresh. In the sign-in and dyeing/exchange paths the enqueue runs within scope.coroutineContext after the dispatcher call, and that must not change. On sign-out, the deletion still targets parentFile of the books dir and not the books dir itself. The comment there calls out that distinction, and the null-safe call on parentFile must remain.

Other callers of the old extensions elsewhere in the project need the same update, and I should search for them. A test should check three things. A successful gender update, bind, unbind, dye or exchange enqueues exactly one profile update with null. The token refresh enqueues with the new token. Sign-out removes the parent of the user's books directory.